The comments describing the per-client ping interval get foreground and background the wrong way round compared to what the code does. Anyone reading them would expect the short interval in the foreground. The comments should state correctly which app state gets the 10000 ms interval and which gets 300000 ms, with no change in behaviour.

In `handleMessage`, case 1 sets `sendDelayMs` to 10000 ms when the Boolean in `message.obj` is true, and the else branch probably sets it to 300000 ms. At start-up, `sendDelayMs` becomes 300000 ms when `BackgroundDetector.getInstance().readCurrentStateIfPossible(true)` returns false. I take that call to report whether the app is in the background, and I should check `BackgroundDetector` to confirm. If so, the true flag in case 1 means background, so the code pings every 10000 ms in the background and every 300000 ms in the foreground. The field doc on `sendDelayMs`, the case 1 comment and the initialization comment all say the opposite.

I am fixing the comments, not the code. Swapping the intervals would silently change runtime behaviour, and the request is to document what the code actually does. Message 6 also changes the interval according to the field doc, so I should read that case to make sure the reworded doc still holds for it. No behaviour changes. A small test could still lock in the documented mapping: a true flag in message 1 gives 10000 ms, and a false one gives 300000 ms.